The search results list misbehaves in several ways. When the filter, sort or keyword changes while a request is still loading, the late response mixes old results into the new list. A pull-down refresh appends a copy of the first page instead of replacing the list. If a "load more" page comes back empty, the whole list disappears even though items are on screen. Rows show stale images and badges from recycled views, show a badge when its flag is "0", and can crash on prices without a dot. The list should show exactly the current query's results.

The load method sets things up by load type. MORE computes pageIndex from goodses.size()/15. REFRESH clears goodses and notifies the adapter. Then it calls installList.getProductListByType, and the complete callback applies the result. Nothing in that callback checks whether the response still belongs to the current query. If a REFRESH starts while an earlier REFRESH or MORE is in flight, whichever answer arrives last wins, and a stale MORE page can be appended to a freshly cleared list. The callback also clears goodses only for REFRESH, so a pull-down refresh (DOWNLOAD_REFRESH) appends its page onto the items already shown and duplicates them.

For staleness I'll keep a generation counter, loadSeq, on the activity. It goes up on every REFRESH, and each request captures its value in a final local when it starts. If the captured value no longer matches when the callback runs, the response is dropped. One thing still has to happen for a dropped response: if it was a pull-down, the header spinner must still stop, so pull_refresh_view.onHeaderRefreshComplete() runs before returning. I prefer this to cancelling requests because the LocalApi listener offers no cancel handle that I can rely on, and a counter is cheap and local. Only REFRESH bumps the counter. A pull-down or MORE started afterwards still belongs to the current query. On REFRESH I also reset flashingGoodsListAdapter.isloading. That flag is probably what blocks a second "load more", and a dropped MORE response would never clear it. The dropped path skips footer removal for a stale MORE, so I still need to check that the newer request's own footer handling leaves no footer behind.

The empty-result handling hides goodsListView whenever the page is empty, including the last page of a MORE load. I'll hide the list only when the page is empty and goodses is also empty. Replacement will apply to both REFRESH and DOWNLOAD_REFRESH, with isloading reset there too. Errors and empty pages still return early and keep the current items, which matches the comment I'll update.

The adapter's getView has recycling bugs. When a product has no image URL, the NetworkImageView keeps the previous row's image, so I'll set the default resource and a null URL in that case. The badge checks use StringUtils.isNotEmpty(flag) || "1".equals(flag), which shows a badge for "0" and never hides one on a recycled row. I'll show each badge only for "1" and set it to GONE otherwise. The price trimming calls substring(0, lastIndexOf(".")+2). With no dot that ends at index 1, and with a trailing dot the end runs past the string and throws. I'll trim only when a dot exists and clamp the end to the length, so "128.00" still becomes "128.0".

Edge cases: a late response from a pull-down whose query has since changed must stop the header spinner without touching goodses. A MORE that returns fewer than 15 items still sets the LISTVIEW_DATA_COMPLET tag. The comment says that value equals DOWNLOAD_REFRESH, so I'll leave that tag handling as it is. A price with no dot is shown unchanged, and "128." is shown as-is.

Tests should cover several cases. Two rapid REFRESH calls with the first completing last must leave only the second's items. A pull-down must not change the item count for the same data. An empty MORE page must keep the list visible. Badges must be hidden for "0", "" and null and on a recycled row. Prices "128", "128." and "128.00" must show as "128", "128." and "128.0".